On the clinic address screen, editing the locality by hand after picking a suggestion saves the new locality text with the old suggestion's locality id. The clinic then points to the wrong locality. A hand-typed locality should keep the stored id only when its text still matches the saved locality. Otherwise the id should be cleared.

When the form is saved, the code writes the locality text from txtVwLocality into clinicLocation. It overwrites localityId only when selectedLocality is non-null. Nothing resets selectedLocality when the user types afterwards, so a picked suggestion stays "selected" after the text has been edited. Even when nothing was picked, a previously stored localityId survives any edit. To fix this, onLocalityTextChanged resets selectedLocality to null on every change, except when the AutoCompleteTextView is filling in a chosen suggestion. isPerformingCompletion() separates those two cases. The save logic then compares the typed text against the previous clinicLocation.locality before overwriting it. On a mismatch it clears the id. On a match, for example when an existing record is opened and saved unchanged, it keeps the id.

I still need to check the order of events. The text-change callback during completion must not wipe a selection that the item-click handler sets. Prefilling the field from existing data probably also fires onLocalityTextChanged, which clears selectedLocality. That is harmless here. Tests should cover four cases: pick a suggestion then save keeps its id; pick then edit clears it; reopen and save unchanged keeps the stored id; type a different locality clears it.